When a push arrives, the app reports it to push_received.json and records whether the report succeeded. Today that outcome depends on a generic status response from the shared commons module, not on anything specific to this endpoint. The notifications code should read the endpoint's reply through its own type, so the success decision is clear and owned here.

Right now the Retrofit Service declares track as returning StatusResponse. In doInBackground the task treats the report as ok only when the response is successful, the body is non-null, and the body's getStatus() equals "success", ignoring case. It then returns "success" or "failed". This ties the push report to a commons type and to string matching done at the call site. I'll switch the call's type to TrackResponse in com.zomato.notifications.payload and ask the body isSuccess(), so the payload type itself says what success means for this endpoint. I'll keep the isSuccessful() and null-body checks and the exception path through CrashlyticsLogger as they are. Only the import, the Service signature and the local Response type need to follow the new type. I still need to check how TrackResponse parses the reply and what isSuccess() does with a missing or different status value, since that now decides the outcome.

The notification job tests start this report on AsyncTask's serial queue. If a test ends while the task is still running, the task can stall, and every later test's tasks queue behind it. So the tests should wait for the report to finish before moving on. They can do that by posting a latch to SERIAL_EXECUTOR and asserting that it counts down within a timeout, both after the notification is shown and at the end of the test. A test should also show that a good reply produces "success" and that an error or empty body produces "failed".